The add-client screen refers to its resources by raw integer values: the screen layout, the slide animation for the group picker, the two expand/collapse arrow icons, and the contact row layout. Nothing checks these numbers against the real resources. If the resource table shifts, the screen can inflate the wrong layout or show the wrong icon, and the compiler will not catch it. The screen should refer to each resource by its symbolic name, with no change in behaviour. The popups and the billing screen have the same problem and should be fixed to match.

Right now `getLayoutId` returns 2131361821, and the group popup gets animation style 2131624141. Collapsing the extension panel sets `ivExpend` to 2131427525, expanding it sets 2131427421, and `AddContactAdapter` is built with 2131362242 as its row layout. These are plain ints. They only stay correct while the resource numbering stays exactly as it is. Adding or removing any resource can move them. Because the values are not typed, a layout ID passed where a drawable is expected would still compile.

My fix is to swap each literal for the `R` field that holds the same value today. Two of them have clear names, `R.layout.activity_add_client` and `R.layout.list_item_contact`. The style and the two mipmaps only have unclear names for now: `R.style.style_7f0e00cd`, `R.mipmap.mipmap_7f0b00c5` and `R.mipmap.mipmap_7f0b005d`. I use those names as they are. Renaming them means editing the resource files and every caller, which is a separate job. Looking resources up by name at runtime would only move the fragility somewhere else. Keeping the literals and adding comments would still leave the compiler unable to check them.

The main thing to get right is the icon pairing. The collapsed state must keep the `c5` icon and the expanded state the `5d` icon. Swapping them would be easy to miss in review. The same values appear elsewhere: `CustomerBillingActivity` uses the same icon pair and view-ID literals, and the popups all use the shared animation style plus their own layouts. I convert those in the same pass so every use agrees. A test should inflate this activity, toggle the expand control both ways and check which icon resource is showing, and open the group popup. A scan for leftover integer literals in this range would catch any I miss.